The core library's helper and base service now go by clearer names: preferences live in AppSettings and the base lockscreen service is LockScreenService with a screenLocked flag. The home launcher activity still refers to the old names, so it no longer builds. It needs to use the renamed API and keep its current behaviour.

Right now HomeLauncher checks BaseLockscreenService.isLockscreenActive in both onCreate and onResume. If that is false it calls launchDefaultHome, and otherwise it starts the lock screen. launchDefaultHome gets the saved launcher from AppHelper.getHomeComponent. Those classes and members have been renamed in core. AppHelper's home-choice functions are now getPreferredLauncher and setPreferredLauncher on AppSettings, and the active flag is now LockScreenService.screenLocked. HomeChooserActivity already writes the choice through the new setter, so this activity has to read it through the matching getter. If it doesn't, the stored preference and the lookup would go through different APIs.

I'll do a straight rename and leave the logic alone. I could keep AppHelper around as an alias or add a wrapper, but that would just carry two names for one thing. I'll swap the two imports, the two flag reads and the one lookup. The code that follows, the ACTION_MAIN/CATEGORY_HOME intent and the PackageManager query, stays as it is. A test should pin down that when screenLocked is false the activity sends the user to the preferred launcher, and that when it is true it starts the lock screen. This should hold on both onCreate and onResume.